The pull-to-refresh grid view misbehaves in several ways. Inside a scrolling parent it measures itself to the raw measure specs instead of its content, so it can end up with a useless height. Tapping the first item never reaches the item-click listener. When no compound drawable is available, its empty or refresh placeholder is wiped and left blank. It also holds onto its styled attributes after reading them. The grid should size to its content, report clicks on every real item, keep its placeholder background when there is no drawable to show, and release the attributes once read.

In `onMeasure` the grid calls super and then overwrites the result with `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. That stores the packed spec integers, mode bits included, as the size. Under an UNSPECIFIED height that means a height of zero, or garbage. The fix is to pass back `getMeasuredWidthAndState()` and `getMeasuredHeightAndState()`, which keeps what super computed. I could delete the override outright, but keeping it with the right values matches the sibling views (`EditPhoneView`, `LoadSelfRefLayout`), which get the same fix. The click handler drops `position != 0`. That check probably came from a list with a header row, but a grid has no header, so it skipped the first real item. The `id != -1` guard still stays.

`formatCompound` clears the container and nulls its background, then builds a compound text view even when `d` is null. So with no drawable the background configured for that state is lost. I now require `d != null` before touching the container. The `TypedArray` is never recycled, so I recycle it right after the last `getDrawable` call and do the same in `LoadSelfRefLayout`. Tests should measure with an EXACTLY width of 300 and an UNSPECIFIED height and expect width 300 with a positive height. They should also check that clicking position 0 fires the listener and that the empty background survives when no compound drawable is set.